The progress screen picks its status label (executing, completed, cancelled, failed) by comparing the task status against bare numbers. The view model already names these statuses, so the screen should use those names. The two places should not drift apart, and the labels shown must stay the same.

Right now the `when` on `taskVo.taskStatus` maps the bare numbers 1, 2, 3 and 9 to the executing, completed, cancelled and failed strings, and anything else to an empty string. `AutoBillingProgressViewModel` already holds named status constants: `TASK_STATUS_RUNNING`, `TASK_STATUS_COMPLETED`, `TASK_STATUS_CANCELLED` and `TASK_STATUS_FAILED`. Since the view model probably uses those names for its own status checks, the literals here are a second copy of the same contract that could fall out of sync without anyone noticing. I want to refer to the constants directly rather than add a local enum or a mapping table. That keeps one source of truth, and no other file needs to change.

The risky part is the values. Before switching, I need to confirm that the constants really are 1, 2, 3 and 9, so each label keeps its meaning. The `else` branch stays as is, so unknown codes still show nothing. Other raw status checks elsewhere in this activity still need a look.

A test should check that each of the four constants gives its matching string resource, and that some other value gives an empty label.